The attacker monster's sprite code is hard to follow. Its frame table for the walking mode is named as if it held idle frames, though that mode moves the monster toward its target. Several comments name variables that don't exist in the code. The paint, shadow and attack logic uses single-letter locals for positions, counters and the damage value, so it's hard to see what each one means. I'd like the names and comments to say what the code actually does, with no change at all to how the monster draws, moves or attacks.

Today the class keeps a per-direction frame table, `idleFrames`, with rows for directions 0 to 3 and six ticks per cycle. The only place that reads it is case 2 of the update logic. That case advances `stateTimer`, wraps it past the row length, picks the frame, and calls `stepTowardTarget()` unless `hidden`. So the table drives movement, not idling, and the name and the case comment ("loops the idle frames") mislead anyone who goes looking for an idle state. Because the field is private, renaming it to `moveFrames` only touches this class: the initializer, the length check and the lookup in case 2.

The comments have drifted as well. The paint comment says the anchor is at "posX, posY", but the call passes `((WorldObject)this).x` and `.y`. The shadow comments talk about `spinFrame`, but the icon draw indexes `frameIndices[iconIndex]`. I'll correct both to name the real fields. `drawShadow`'s parameter `i` is a horizontal position: it offsets the sprite draw by `offsetX` and the 16x16 icon by 15, with fixed y values of 0 and 23. It's probably a portrait or panel x, so `portraitX` reads better than `i`. A parameter rename doesn't affect callers.

Next are the opaque locals. In the paint loop over `effects`, `l` and `i1` become a total and an index. In the attack case there are two local offsets, `j` and later `i`, each set to 10 when `facing == 3` and to -10 otherwise. The first positions the flash effect (type 37, skipped when facing 1). The second positions the strike effect (type 11) and is also passed as the x offset to `GameMain.world.attack`. Giving them distinct names makes it clear they play different roles. The loops over `targets` for modes 1 and 2 get index names that say what they count.

The mode-2 damage branch needs the most care. `i1` captures `target.damage` before `target.applyDamage()` runs, and the floating "-N" text shows that captured value. The rename has to keep the read ahead of the call, because `applyDamage` probably changes or clears `damage`. The alias `random1` is the same object as `Actor.random`. The burst loop draws the x jitter from `Actor.random` and the y jitter from the alias inside one expression, so both come from one sequence in that order. I'll rename the alias to show it is shared and fix the comment to match, but I won't fold it into a single reference or reorder the two calls. That would be a separate change, and leaving them alone keeps the random sequence the same.

I'm not changing any expression, constant, anchor value, effect id or branch. The +0 in the y offsets and the redundant initial assignments before the if/else stay as they are, so the compiled behaviour should be the same. A quick search for `idleFrames` and the old comment wording across the project is still worth doing, in case some note or sibling class refers to them. I expect nothing outside this file needs to change.

To check it, a test should show that in mode 2 the frame sequence for each facing cycles through the same values as before and that movement still happens only when not hidden. Attack effects of types 37 and 11 should spawn at x ± 10 and y - 22, and type 28 around the target, as before. The floating text should show the damage value read before `applyDamage`. With a seeded `Actor.random`, the ten burst positions should come out the same as before the rename.